The progress listener on the seek bar has two callbacks named like getters, getProgressOnActionUp and getProgressOnFinally, even though they return nothing and are really event notifications. Implementers find this confusing and easy to misread. I want these callbacks renamed to event-style names. Users will then implement onProgressReleased, called when the drag ends, and onProgressUpdated, the final notification. The renaming should cover every caller, implementer and the class documentation, so the API reads consistently with onProgressChanged.

Right now OnProgressChangedListener declares onProgressChanged plus two void methods with getter-style names. setProgress calls onProgressChanged and then getProgressOnFinally with fromUser false. On the release branch of the touch handling, the code rounds progress and calls getProgressOnActionUp, then getProgressOnFinally with fromUser true. The class Javadoc also uses the old names. None of these methods returns a value, so the "get" prefix misrepresents what they do. That is the whole problem: naming, not behaviour.

I'll rename getProgressOnActionUp to onProgressReleased and getProgressOnFinally to onProgressUpdated. Parameters and call order stay exactly as they are. I could add new methods and keep the old ones as deprecated defaults that forward, but this is an interface. Keeping both would force implementers to deal with two sets of names, and default methods may not suit the project's Java level. A clean rename is simpler. Anything implementing the listener elsewhere, such as activities, fragments or anonymous classes, probably needs the same rename, and I still need to check those with a project-wide search. The Javadoc has to match the new names too.

The behaviour a test should pin down stays the same after the rename. Calling setProgress should produce onProgressChanged and then onProgressUpdated, both with fromUser false. A touch release should produce onProgressReleased and then onProgressUpdated with fromUser true, and both should receive the rounded int and the raw float. Nothing should fire when no listener is set.